The product list adapter on the add-complaint screen does not use the real RecyclerView and DataBinding APIs. It extends a type called `RecyclerView.a_2` and overrides methods with unclear single-letter names like `a`, `b` and `d`. The view holder extends `RecyclerView.x` and gets its root view through `binding.e()`. Against the actual androidx libraries these names don't resolve, so the file won't build and is hard to follow. The adapter should use the library's real, readable names and keep its current behaviour.

Right now `ProductAdapter` keeps a list of `ComplaintProduct`. It reports the size through `a()` and binds a holder through `b(holder, n)`. It creates holders in `b(parent, n)` by inflating `R.layout.complaint_product_item` through `androidx.databinding.f_2.a`. It passes an observer straight to `super.a(observer)` and notifies with `this.d(...)` after an append. None of these match the RecyclerView contract. That means the `@Override` annotations can't bind to real methods, and RecyclerView would never call the overrides. The fix is to map each one onto what it clearly is:
- `getItemCount`
- `onBindViewHolder`
- `onCreateViewHolder`
- `registerAdapterDataObserver` taking an `AdapterDataObserver`
- `notifyItemInserted`
- `DataBindingUtil.inflate`
- `ViewHolder` with `getRoot()`

The signatures and surrounding code make each mapping clear.

I'm renaming in place rather than restructuring. The class layout, the list, and the once-per-holder delete listener stay as they are. This keeps the change mechanical and easy to check. It also has to line up with the related files:
- `ProductAdapterObserver` becomes an `AdapterDataObserver` that overrides `onItemRangeInserted` and `onItemRangeRemoved`.
- `AddComplaintActivity` moves to `AppCompatActivity`.

Together these mean `updateEmptyState` really runs when a product is added. The pass-through `registerAdapterDataObserver` override has no behaviour of its own, so I leave it as a plain `super` call.

`addProduct` notifies with `products.size()` after the append, and that value is one past the index just inserted. I'm keeping that expression as it is here, but it needs a separate look.

A test should check three things. `getItemCount` should match the list size. Adding a product should fire `onItemRangeInserted` on a registered observer, so the empty state updates. `onCreateViewHolder` should produce a holder whose item view is the binding's root.